Opening an event that repeats several times within a day can land on the wrong occurrence, or on nothing at all. The query should return the earliest occurrence beginning at or after the requested time. If none exists, it should return the latest earlier one, so the instance the user tapped is the one shown.

When more than one instance row comes back, the loop in InstanceDao assigns `ret = instance` for every instance whose begin is at or after `milli`. The last such row in cursor order therefore wins. For an hourly rule with three occurrences on the same day, asking for the first one can yield a later one, depending on row order. If every row begins before `milli`, `ret` stays null even though rows were found. Sorting in the query is another option, but rows arrive in cursor order, which may not be by begin. Picking explicitly inside the loop keeps the selection independent of that order.

Within the loop I prefer any at-or-after instance over any earlier one. Among at-or-after instances I keep the smallest begin. Among earlier ones I keep the largest begin, and only while nothing at or after `milli` has been picked. An instance that begins exactly at `milli` counts as at-or-after. A test should pin the six-hourly, three-occurrence case and check that asking for 8:00 returns 8:00, not 14:00 or 20:00.